The notice detail screen's binding class still implements the old click-callback contract of BindingClickListener. The listener's callback interface and method have been renamed, so this screen no longer compiles against it. Its back-tap forwarding to the view model needs to work again, the same way the sibling screens' bindings do.

Right now ActivityNoticeDetailBindingImpl implements BindingClickListener.Listener and overrides onCallbackClick(int sourceId, View). BindingClickListener now exposes a nested ClickCallback interface with _internalCallbackOnClick(int, View), and its onClick forwards to that method with the source id it was built with. The old names no longer match, so this class won't compile. It also can't serve as the ClickCallback that is passed to the BindingClickListener constructor.

The fix is a rename only. I'll implement ClickCallback and override _internalCallbackOnClick with the same parameters and the same body. The body reads mViewModel once per tap, does nothing when it is null, and ignores sourceId. I'm not adding an adapter or keeping the old interface, because the order, notice and collection bindings are moving to the new names too. A check worth pinning: a tap on mboundView1 still reaches the view model, and with no view model set, a tap does nothing.